The basket screen has several related bugs. When the same product appears in more than one basket row, tapping Remove on one row can act on the wrong row. After applying or removing a voucher, the success message is chosen from whether the voucher field is empty rather than from what the user actually asked for, so the wrong text can appear. Responses with no errors object can crash or be treated as errors. These make the basket unreliable to use, and the fixes should keep every existing dialog and message as it is.

In the Remove handler, the position passed to removeItem comes from data.indexOfLast matching on pfId. When two rows share a pfId, for example the same product with different options, this picks the last such row rather than the tapped one. The tapped item is the object itself, taken from dataItem[0], so I find it by reference with indexOfFirst using ===, which gives exactly that row. I keep coerceAtLeast(0) so removeItem still gets a valid index if there is no match. Comparing with equals is not enough, because two rows can be equal as data. A test should place two items with the same pfId in data, tap Remove on the first, and check that position 0 is passed.

The errors checks are fragile. In the first one, when errorsObject is null, size() != 0 compares null to 0, which is true, so the next line's errorsObject!! throws. In the voucher flow, errorsObject!!.size() throws outright on null. In both places I treat null as size 0 with ?: 0, and the forced unwraps after that stay valid because they only run when the size is above zero. Tests should cover responses with a null errors object, an empty one, and one holding a "Voucher error".

The success message after a voucher call depends on basket.voucher == "". That reflects the server's state, not the user's intent. It could be empty after an add, or not yet cleared after a remove. basket.action == "REMOVE" captures what the request was for. I still need to confirm that action is set to "REMOVE" wherever the removal request is built. A test should check both messages, including that the added message uses basket.voucher.